Across the codebase, many values are explicitly cast to a type they already have, such as `(String)` around the values returned from `ItemVO` lists in the products detail screen. These casts add noise and compiler warnings. They should be removed without changing behaviour so the code stays easier to read.

In the products detail activity, two branches build a row view by calling `vo.setTwoText` with the first value of `items.get(0)` and `items.get(1)`. Each argument is wrapped in a `(String)` cast. `items` is a `List<ItemVO>`, so `getValue().get(0)` probably already returns a `String` through a generic list on `ItemVO`. That makes the cast redundant. It does nothing at runtime and only triggers an "unnecessary cast" warning. I drop the cast and leave the call and index order exactly as they are. Null values and short lists behave as before, because the cast never added a check.

The same cleanup belongs elsewhere in the project: shipment execute, returns rows, calendar items, preference readers, map iterations, and activities where a now-unused import such as `ListItem` or `ContactInfoVO` goes too. I need to confirm that `getValue()` really is typed as a `List<String>`, or removing the cast will not compile. No behaviour changes, so a clean build with no new warnings is the check. There is no new test to write.